The header comment on SuspendContinuation refers to "q" and "invoker.a", names that do not exist in the class, and invokeSuspend calls its parameter "obj". Readers can't follow the resume path. The comment and parameter should use the real method names and say what the argument is.

SuspendContinuation is a continuation frame. It keeps a label, a loop index, a result, a context and a parameter. When it is resumed, invokeSuspend stores the incoming value in this.parameter. It then sets the high bit of labelBits with Integer.MIN_VALUE and re-enters invoker.invokeSuspending(null, null, this). The file comment does not match this. It says resuming goes "through q" into "invoker.a", and neither name appears in the code. The parameter name "obj" says nothing about what arrives: the value the suspended call resumes with.

I'm going to fix the comment so it names invokeSuspend and invoker.invokeSuspending, and rename the parameter to value. Behaviour does not change. The same field is assigned, the same flag bit is set, and the same call is made. Nearby classes that use obj-style names, such as CursorSync, DatabaseQuery, IndexedMapPut and the composer lambdas, are getting the same treatment. Their comments that still cite short names like q or qk.p probably need the same check. The bytecode is unchanged, so compiling is the only test this needs.